The presence list row adapter refers to the row's views by names that no longer exist on the row binding. The binding now exposes the profile photo, online-status dot and place text under new names, and the adapter must bind through them again. Each employee row must still show the photo, the correct online or offline dot, and the "territory, area, region" line.

PresenceAdapter's view holder binds each Employee into OnlineMapEmployeeRowBinding. Glide loads the thumbnail into iconView with the ic_person placeholder. avatarView gets the online drawable when getOnlineState() equals 1 and the offline drawable for anything else. timeView gets the concatenated territory, area and region. The binding's fields are being renamed: avatarView becomes imageViewOnlineStatus, iconView becomes imageViewUserProfile, timeView becomes tvUserPlace and rowLayout becomes rlProfileImage, while nameView keeps its name. The adapter has to follow those renames.

The danger is the two ImageViews. Both are the same type, so mapping the photo to the status field, or the reverse, would still compile. I map by meaning: the photo goes to imageViewUserProfile and the dot to imageViewOnlineStatus. I also update the method comment so it names the fields correctly. Beyond the renames, behaviour stays exactly the same. The online test is still equality with 1, and a null part still prints as "null" in the place text. The adapter never uses rowLayout, so that rename needs nothing here, but other users of this binding probably need a look. A test should check that an online employee gets the online drawable on imageViewOnlineStatus, and that the thumbnail request targets imageViewUserProfile.